The reserve API manager's singleton accessor is named `getInstances()`. The plural reads like it returns a collection and does not match the usual singleton naming. Rename it to `getInstance()`, and update callers such as the reserve order list adapter so the project still compiles.

The manager exposes a synchronized static accessor that lazily creates the single `ReserveApiManager` and returns it. The plural in its name is misleading, since only one instance ever exists. I'm renaming the method itself rather than adding a second, correctly named method beside the old one. A second entry point would leave two names for the same thing, and nothing here calls for a deprecation period. The rename breaks every caller at compile time, so each one has to move over. In `ReserveOrderAdapter`, the "reserved" status branch (case 4) calls the accessor twice inside the condition that decides whether the comment button is visible. Both calls switch to `getInstance()`. The condition's logic stays exactly as it is.

Other files probably call `getInstances()` too. I still need to search the whole project, including any reflection or string references, before calling the rename complete. The behaviour does not change, so the real check is that the build succeeds. A simple test can confirm that two calls to `getInstance()` return the same object.